In the video hider and the three photo/folder grid views, the delete-confirmation dialog field and the method that shows it have misleading names. They read like a generic "options" or "menu" popup, and some fields carry numbered names. Each grid should name this consistently, so anyone reading the click listeners can tell that the list3 item asks the user to confirm a delete.

Today VideoHiderDialog keeps a lazily built DeleteConfirmDialog in a field called dialog4 and shows it from showOptions(). Its siblings do the same thing with different names: FolderVideoMenu uses menu and showMenu(), PhotoListHider uses dialog2 and showMenu(), PhotoListShow uses dialog3 and showMenu(). The behaviour is the same in all four. The dialog is created on first use with the context, R.string.app_name, the grid as callback and the density, and then reused. Only the names hide that. The MenuClickListener doc even says list3 "shows more options", which is wrong. FolderVideoMenu's field name is also confusing next to its ShowToHideDialog optionsDialog.

I'm renaming rather than extracting a shared helper into PhotoGridView. That would be a bigger change, and each grid implements ConfirmCallback on its own. Every class gets a deleteDialog field and a showDeleteDialog() method. The list3 branches in MenuClickListener, PhotoMenuListener, FolderMenuListener and HiderMenuClickListener have to call the new name, and the listener doc comment needs correcting. Other callers of the old names probably don't exist, but I should search for them. A test only needs to confirm that tapping list3 still shows the same reused confirmation dialog.